Picking a very large photo for cropping can exhaust memory, because the image is decoded at full resolution before it reaches the crop view. Large images should load scaled down to a size the view can handle, while a file that cannot be decoded still behaves as it does now.

Right now setImagePath calls BitmapFactory.decodeFile with no options, so a huge camera photo becomes a full-size bitmap. The comment above it already warns about the memory cost. The class already has a limit, MAX_BITMAP_SIZE, so I want to decode at a reduced size that keeps both sides within it. Shrinking the bitmap after a full decode would not help, because the memory peak happens during the decode. I'll read only the bounds first using inJustDecodeBounds. Then I'll double inSampleSize until the ceiling of each dimension divided by the sample is no more than MAX_BITMAP_SIZE, and decode again with that sample. Powers of two suit the decoder, which probably rounds other values down anyway. Using ceiling division means a side that rounds up still stays within the limit.

If the bounds pass fails, outWidth and outHeight are probably negative. The loop then exits at a sample of 1, the second decode returns null, and that null goes on to setImageBitmap unchanged, as the comment promises. Small images keep a sample of 1 and decode as before. A test should check three things. An oversized image should produce a bitmap with both sides at or below MAX_BITMAP_SIZE. A small image should keep its exact dimensions. A missing file should still pass null through.